The analytics implementation routes events by passing raw numbers such as 2L, 3L and 4L as the target mask to logEvent, and checks those same numbers inline when it dispatches to DeltaDNA or TT analytics. Nothing tells a reader what 3L means, and nothing ties a call site to the dispatch checks. A typo or later change to one value would quietly send events to the wrong place. The routing should be written in terms of named targets, with every event still going exactly where it goes today.

Right now the class uses bare long literals for the analytics target mask. The dispatch block tests analyticsType against 4L to reach the DeltaDNA agent and against 2L to reach the TT analytics agent. Only a nearby comment explains that mapping. The callers each hard-code their own literal. The install referrer event uses 2L. logComplexEvent uses 4L. The map-based logEvent overload, the "Selected App Language" event and the two purchase and receipt events use 3L. A mask of 3 sets the bit 2 that TT analytics checks plus bit 1, and no branch in this class tests bit 1. So these calls reach TT analytics and not DeltaDNA. That is not obvious from reading the call sites, and it is the core of the problem.

I want to replace each literal with a named constant that matches its intent: a DeltaDNA target, a TT analytics target, and a set of targets for internal SDK events. Both the dispatch checks and the callers will use the same names. That way the bit a caller sets and the bit the dispatcher tests cannot drift apart. I am not changing the dispatch structure, for example into a lookup table of agents. The goal here is readability with identical behaviour, and a narrow rename is easy to verify. The class implements Analytics, AnalyticsExt and Language. The constants probably already live on one of those interfaces, because I plan to reference them unqualified and touch no other file. I still need to confirm where they are declared and that they compile here.

The key point is value equivalence. The DeltaDNA constant must be 4 and the TT analytics constant must be 2, or the bitwise checks change meaning. The internal-targets constant must be exactly 3, not only 2 and not 6. If it included the DeltaDNA bit, the language, purchase and receipt events would start reaching DeltaDNA. I need to read the declarations and check these values before switching any call site. The "Selected App Language" call goes through ServiceManager.instance().getAnalytics().logEvent instead of this instance. That call should get the same constant, and it keeps whatever routing that object applies.

Beyond this file, other code in the project probably also passes raw masks to logEvent. It is worth searching for such literals, but this task only requires consistency within this class. I am leaving the comment above the dispatch block as it is for now. It still describes the bit mask correctly.

A test should pin down the routing for each public entry point. logComplexEvent should reach only the DeltaDNA agent. The map-based logEvent should reach the TT analytics agent and not DeltaDNA. The purchase and receipt events should behave the same way. It should also assert the numeric values of the three constants, so that a later edit to any of them fails loudly instead of silently rerouting events.